Every time the emailer reloads its mail server properties, for example through refreshConfig, it leaves a file handle open on the properties resource. A long-running process that refreshes its configuration repeatedly slowly leaks descriptors and can eventually hit the process limit. Reloading the configuration should release everything it opens, and a test should confirm this.

In Emailer.fetchConfig, the stream for "/resources/mail.props" is obtained with getResourceAsStream inside a plain try block. It is probably loaded into the properties afterwards, but nothing guarantees it gets closed, neither on the normal path nor when loading throws. The null check that logs "Cannot open and load mail server properties file" is a separate case that needs to keep working. I'll move the stream into a try-with-resources header. That closes it on every exit path, it needs no hand-written finally block, and it treats a null resource correctly because a null resource is simply not closed. Adding a close call after the load would miss the exception path.

For the test, I'll extend the existing refreshConfig test in EmailerTest. It reads the process's open file descriptor count through UnixOperatingSystemMXBean, calls refreshConfig 50 times, and asserts the count is unchanged. The cast ties the test to Unix-like JVMs, which I accept for now. The checks on mail.to and mail.extra after the refresh should stay as they are.